When the recurring orders list loads a page, the page's entries are added to the list by a separate check that runs before the failure and success branches. Only successful loads should contribute entries, and this should be handled in one place, so the list logic is easier to follow and harder to break.

The loading code first clears recurringOrders when cleared is set. It then adds the page's entries under a separate check that C.GTS_RV.SUCCESS == rv.rv. Right after that it branches again on the same condition: a failure branch logs "Obtain Transactions - failed", and an else branch logs success and works out whether the footer goes. Testing the same condition twice splits the success handling in two. That makes it easy for someone later to add entries on one side and change the branch on the other. I'll move the addAll(page) into the success branch, just after the success log, and drop the separate check.

Behaviour should stay the same. Entries are still only added on success, and the clear still happens first in both cases. The footer logic keeps seeing the list already extended with the page. It compares against the server total and a 100-entry limit, so that ordering matters. A test should pin down three things. A failed load leaves the list unchanged, or empty if it was cleared. A successful load appends the page before the footer decision. An empty first page still hides the footer.